Logging across the news app goes through several different `Logger` classes in different packages (`com.alneria.utils`, `com.alneria.log`, `com.alneria.util`), each with its own call style. Debug logging should go through one shared logger so that output and filtering are consistent everywhere.

In this fragment, the click handler imports `com.alneria.utils.Logger` and calls `Logger.log(TAG, "click_empty")` when the empty-search view `R.id.ll_search_null` is tapped. Sibling classes use `com.alneria.utils.Logger`, `com.alneria.log.Logger` or `com.alneria.util.Logger`, with `d` or `log` and sometimes no tag. That scattering is the problem. I'm moving everything to `com.alneria.util.CommonLogger`. Tagged calls become `logDebugWithTag(TAG, ...)`. Untagged `Logger.d(msg)` calls, like those in the detail video activity, become `logDebugMessage(msg)`.

Here it's a one-line swap plus the import, keeping the same tag and message. I still need to check two things. First, whether the old `Logger.log` wrote at debug level or something else, so I know if any output level changes. Second, whether any other use of the old import remains in this file before I drop it. Every other file in the module needs the same sweep. Once the old loggers have no callers, they can probably be removed. There's little to unit-test. The build compiling with the old imports gone is the main check, plus confirming that "click_empty" still appears under `TAG`.